Right now the app starts straight into a single "Home" text, and the only test checks that this text shows. The real launch experience needs to be in place: a splash screen first, then a main screen with a bottom bar of six tabs (Home, Video, Watch, Weather, Explore, Profile), with Home selected at start and the selection following taps. The start test should prove all of this end to end. Otherwise regressions in the launch flow or the tab bar go unnoticed.

Today MainActivity's onCreate calls setContent with nothing but Text("Home"), and StartTest only asserts that this node is displayed. With the activity turning into a splash wrapped around a Scaffold with a NavigationBar and a NavHost, that assertion still passes, because "Home" becomes a tab label. It would say nothing about the splash or about tab selection. So the test has to be rewritten around the new flow and not just kept.

The splash is animated and time-based, so I need to control the compose clock. I turn autoAdvance off and advance a single frame. At that point the splash should cover the screen in black. Checking that through the semantics tree is awkward, so I render the decorView into a Bitmap. That needs @GraphicsMode(NATIVE) under Robolectric, otherwise drawing produces nothing meaningful. I sample a pixel at a tenth of the width and a quarter of the height, which keeps it off the animation in the middle. Then I turn autoAdvance back on and advance 5,000 ms, which is the same settle period the new StartApp runner uses. At that point the sampled pixel should no longer be black. Pixel colour is somewhat fragile, but it is the clearest signal that the splash actually went away and didn't just get covered semantically.

After settling, the test should pin down that all six labels exist and that Home is selected. NavigationBarItem exposes the selected state, so assertIsSelected works on the label node, probably through merged semantics. Then clicking Weather should move the selection to Weather, which exercises selectTab and currentTab. I use assertExists rather than assertIsDisplayed for the labels, because visibility on a shrunken default Robolectric screen is less certain. Hilt has to inject TabSessionRepository into the activity, and the test setup for that still needs a look.